The static callback on XgjthmActivity that receives the outcome of an XgjthmTask is being renamed to handleResponse. The task still calls the old handleResult name, and its class comment still names the old method. Both need to point at the renamed callback so the code builds and the docs stay accurate.

Today XgjthmTask dismisses its progress dialog in onPostExecute, then calls XgjthmActivity.handleResult with the activity, the result object and requestType. The class comment explains that requestType picks the endpoint: 1 uses bandInfoApi, 3 uses cancelBandApi, and any other value uses bandPhoneApi. It also says the same type is passed on to handleResult. The activity's static method is getting the name handleResponse. The call site and the comment have to follow, or the task no longer compiles and the comment names a method that does not exist.

I will keep the arguments and their order as they are, so the activity still dispatches on requestType the same way. The dialog is still dismissed before the callback runs. Other callers of the old name still need a look and should be updated alongside this. A test should confirm that onPostExecute hands the same result and requestType to handleResponse after the dialog is dismissed.